In the Robolectric job tests, Retrofit callbacks do not reliably arrive on the main looper the way they do on a phone. The shared base class tries to trick Retrofit by briefly setting the VM name to "Dalvik". Some test classes instead rebuild the app's Retrofit themselves and call one another's helpers to do it. All job tests should get main-looper callbacks from the base class alone, without per-class setup or the VM-name trick.

Right now JobTest's answerOnMainLooper first touches OkHttp's Platform so that OkHttp still picks its JVM TLS setup. It then sets java.vm.name to "Dalvik", constructs a throwaway Retrofit.Builder so that Retrofit's platform detection sees Android, and restores the property. This depends on when Retrofit caches its platform and on nothing else having read it first, which is fragile. SettingsTest already has a more direct fix. Its static answerOnMainThread makes AppConfig build its client, then reads the private static "retrofit" field by reflection. It rebuilds that Retrofit with newBuilder and a callbackExecutor that posts to a Handler on the main looper, and writes it back together with a fresh loadInterface made from LoadInterface.class. CovidTest reaches into SettingsTest to reuse that helper.

I'll move that reflective rebuild into JobTest's @Before, replacing the VM-name trick, and drop the per-class @Before methods and their now-unused imports from SettingsTest and CovidTest. The reflection touches app internals, but it states exactly what we want: the callback executor, not a platform guess. Calling AppConfig.getLoadInterface() first matters, because it probably creates the retrofit field lazily and would otherwise be null. Other subclasses may also call answerOnMainThread, so that needs a look.

Tests should check that a job's response handling runs only once the main looper is idled, so that UI updates happen as they would on a device. Existing Settings and Covid tests should pass unchanged with just the base class.